Swiping sideways across the media grid while items are already selected should keep extending the selection. It should behave the same as long-pressing each item. The grid's holder class and click handler have since been reorganized. The swipe listener still points at the old holder and calls a handler method that no longer fits. It needs to follow the current API so that swipe selection compiles and works.

In its default branch, the touch listener casts the adapter to MediaGridAdapter. On ACTION_DOWN (action 0) it stores the x coordinate in itemScale. On a move (action 2), if the horizontal distance from that point exceeds 100 and selectedItems is not empty, it forwards the position to the adapter's clickHandler and consumes the event. Right now it reads MediaViewHolder.viewType and calls clickHandler.select. The grid's cards are now SquareCardHolder, and the handler's entry point for adding an item to the selection is onItemLongClick. So I point both references at those. I route the swipe through the long-click path instead of keeping a separate select call, so both gestures share one selection routine.

The thresholds and the empty-selection guard stay exactly as they are. I should check that onItemLongClick accepts the boxed Integer position and that it adds to the selection rather than toggling it. Otherwise, repeated move events over the same item could flip it back and forth. A test should confirm three things. A move of more than 100px with a non-empty selection calls onItemLongClick with the position. A move with an empty selection does nothing. A short move does not trigger selection.